The attribute registry no longer lines up with how attribute identifiers are now organised. The contact, deal and lead identifiers it imports live under a nested identifier hierarchy, and the common location attribute it prepends for every geo entity type is still built from an older location identifier. The rest of the filtering code, including the smart filter factory that chooses a parser per attribute, now uses that nested hierarchy and a single location identifier. The registry should point at the same definitions, so the code builds and the location filter keeps behaving as it does today.

Right now `AttributeRegistry` imports the contact, deal and lead attribute types as flat, top-level names in `com.selratia.base.telderen`, such as `ContactDisplayNameAttribute`, `DealStageAttribute` and `LeadStatusAttribute`. It also imports `LocationAttribute`. In `attributesWithCommon`, it starts the list with one common entry, `new Attribute(LocationAttribute.ATTRIBUTE, null, 2, null)`, and then appends whatever `mergedAttributes` holds for the given `HybridGeoDataSource.GeoEntityType`. When no entry exists for that type, it falls back to `EmptyList.INSTANCE`.

The need comes from the identifier types being grouped under one tree. The model identifiers now sit under `AttributeIdentifier.ModelAttributeIdentifier`, split into `ContactAttributeIdentifier`, `DealAttributeIdentifier` and `LeadAttributeIdentifier`. Other files that referred to the same types through `AttributeIdentifier.Entity.*` or `AttributeIdentifier.Standard.*` are moving at the same time, so this registry's flat imports are one more leftover. The location case matters more. `SmartFilterFactory` decides which parser to use by calling `Intrinsics.areEqual` on the attribute's identifier, and it now hands out `LocationParser` only when that identifier equals `Location2.LOCATION`. If the registry keeps building its common location attribute from a different object, the factory probably won't recognise it. It would then fall through to a later branch instead of the location parser.

So I'm rewriting the fifteen model identifier imports to their nested paths under `ModelAttributeIdentifier`. I'm also building the common attribute from `Location2.LOCATION`, which is the same value the factory checks. I could keep a `LocationAttribute` alias and point it at the same object. But that leaves two names for one identifier, and the factory's equality check depends on both sides agreeing. One name removes that risk. The imports for `Attribute`, `LastVisitDate`, `LastTalvaVio` and `Owner` stay as they are in this file. Elsewhere, references to `Owner` and similar attributes switch from `.INSTANCE` to `.ATTRIBUTE`, so any use of those members in the unseen part of this class still needs a look.

Behaviour should otherwise stay the same. The location entry is still the first element of the list. It still passes `null` and `2` to the rest of the `Attribute` constructor exactly as before. The merged attributes for the entity type still follow it, and the missing-type fallback to an empty list is untouched. The registry's list of contact, deal and lead attributes doesn't change, only the paths it resolves them through. One edge case is identity: `Location2.LOCATION` must be the very value the factory compares against, not just something with an equal name. If `Location2` exposes more than one member, using the wrong one would quietly break filter routing without any compile error.

Beyond this file, every other consumer of the old flat names and of `LocationAttribute` has to move in the same step, or the build breaks. I still need to check whether anything else constructs a location attribute by hand. Any place that serialises or compares identifiers by their class name also needs checking, since the nested classes now have different fully qualified names.

A test should call `attributesWithCommon` for each `GeoEntityType` and check that the first element's identifier equals `Location2.LOCATION`. It should also check that the remaining elements match the merged attributes for that type, and that a type with no merged entries yields only the location attribute. A second test should feed that first attribute into `SmartFilterFactory` and confirm it returns `LocationParser.INSTANCE`. That test pins down the agreement between the registry and the factory, which is the point of this change.